The playlist-order screen lacks the view-model setup step that other screens in this family run once their view exists, so its title setup is not reachable under that shared name. It should follow the same lifecycle pattern as the groups and category-filter screens, keeping the screens consistent and their titles correct.

PlaylistOrderFragment extends BaseGridFragment and, in the lines I see, observes the `pending` LiveData of PlaylistOrderViewModel to call updatePlaylists. It already has an updateTitle method. Judging from the comment I intend to add, GroupsFragment and CategoryFilterFragment call updateTitle at the same point in their setup. This screen has no setupViewModel of its own. Other code in the project probably expects a setupViewModel step here, and I still need to confirm where that call happens. I'll add a private setupViewModel that just delegates to updateTitle rather than duplicating the title logic. That keeps one source of truth for the title.

Since the method is private, something inside this fragment has to invoke it. I need to check that the call site exists, or add one, once the view is created. Otherwise the method is dead code.

Alongside this, BaseGridFragment's `selectedPosition` gains @JvmField so Java subclasses like this one can access it as a plain field. I should check every accessor that currently goes through the getter or setter still compiles.

A test should check that the title is set after the view is created. It should also check that updatePlaylists still fires on `pending` changes.